The seller card click handler imports ApiConfig and LoginNavigator from packages that no longer match the rest of the app. Most call sites are moving to one shared ApiConfig. This handler should use those same classes so that type-"6" sellers still open their H5 seller page.

Today SellerCardClickListener imports ApiConfig from urls and LoginNavigator from navigation. When a seller has type "6", it builds the web view URL with ApiConfig.buildSellerUrl(sellerInfo.id). Any other seller goes through g_2.j with its ids, and a null id becomes "". Across the other files, call sites import ApiConfig from several packages, such as app.api, helper, h2 and api, and these are being moved to config.ApiConfig. LoginNavigator is moving to app.util2. The consolidated ApiConfig names the seller page builder sellerHomeUrl, and the ActionClickListener case 12 uses that same call. So I change both imports and the builder call here to match.

The type-0 phone display and the g_2.j path stay untouched. A test should check that a type-"6" seller opens H5BrowseActivity with the URL sellerHomeUrl returns for that id. It should also check that other types still reach g_2.j with "" in place of null ids. The adapter context must still be an Activity for the cast.